The custom-keyboard input fields do not agree on which TradeView state decides whether they take over touch and focus handling. This one checks a field whose name reads as "still needs initialising", while its sibling inputs check an "initialized" field. All of them should follow the same TradeView switch, so every field shows the app's own keyboard under the same conditions.

In EmInputEdit, the touch takeover and the focus-driven showKeyboard/hideKeyboard calls are gated on `ctrlInfo.isShowLoading() && TradeView.needsInit`. The related controls (EmInputButtonEdit, EmInputKeyboardEdit, EmInputOnlyEdit) gate the same behaviour on `TradeView.initialized` or `TradeView.instance.initialized`. The name `needsInit` suggests the opposite sense of `initialized`, so this field may turn on its takeover at a different moment from its siblings. The takeover matters: the touch listener consumes the event, prepareInput and beginEditing replace default focus handling, and "click" is fired by hand. I replace all three gates with the shared `TradeView.isEnabled` and keep the `isShowLoading()` check, which is specific to this control.

The sibling inputs move to the same flag, and TradeView has to provide it, which still needs a look. Any remaining readers of `needsInit` or `initialized` also need checking. The `focusFromClick` handling and the "focused"/"unFocused" actions stay as they are. A test should pin down two cases. With the flag set and isShowLoading true, a touch is consumed and focus shows the keyboard at once. Otherwise, focus takes the delayed path.